When the privacy check in MainActivity sends the user to the updated privacy policy, AuthActivity opens on top of the existing task. The task behind it should be cleared, so the policy screen starts fresh and the user cannot back out to the main screen without acknowledging.

Today MainActivity's privacy handling builds a bare Intent for AuthActivity with the "privacyPolicy" extra and no flags. AuthActivity's companion already has a logout factory that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I'll add a sibling static factory, createPrivacyPolicyIntent, that sets the same flags and the "privacyPolicy" extra. Then MainActivity calls it, much as the logout flow probably does. Keeping it next to the logout factory puts the flags and extra key in one place instead of repeating them at call sites.

Because the task is cleared, MainActivity is finished. AuthActivity then has to lead back into the app after acknowledgement, and that path still needs checking. In the same change the inline login observer in MainActivity moves into LoginObserver as kind 0. That observer still needs to unregister itself and re-run handlePrivacyPolicy once a status with an email arrives. A test should confirm the intent carries both flags and the "privacyPolicy" extra.